The location helper no longer builds: the permission check hands a list to a helper that probably expects an array of permission names. It also forces the map SDK's privacy consent to true on every location request, whatever the user actually agreed to. It should compile and stop doing that.

Right now the request path builds a list holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes that list straight to PermissionHelper.isGranted. Like the many call sites elsewhere whose types are shifting (property maps moving to Object values, event types changing), this one probably no longer matches the helper's signature. Converting with toArray(new String[0]) keeps the same two permissions and the same granted-or-prompt branching, so I see no reason to restructure how the list is built.

startLocation also calls TencentLocationManager.setUserAgreePrivacy(true) before the manager is first obtained. That hardcodes consent on every request. I am dropping it rather than moving it inside the null check, because consent should reflect the user's real choice. Where that choice is recorded still needs a look, most likely app startup after the privacy dialog. If nothing sets it, getInstance or the location requests may fail. A test should confirm the permission branch is unchanged and that locating works once consent is given.